The record initialisers are cluttered with redundant literal casts such as (int) 2L, (int) 7L and (int) 4294967295L. The last one hides that the array length is simply -1. The code should state these values plainly, without changing behaviour, so readers can see what each value is.

In the functions initialiser, the member-type array is built as new BType[(int) 2L] and indexed with (int) 0L and (int) 1L. The union is then given (int) 7L, and the BArrayType length is (int) 4294967295L. That last cast narrows to -1, and the comment has to explain it. None of these casts do any work. The long literals are just a roundabout way to write small int constants. The narrowing of 4294967295L is exactly where a reader stalls. I replace each of them with the plain int literal, which gives the same values: 2, 0, 1, 7 and -1. The comment then just says the length is -1.

The stored value stays the same: an ArrayValueImpl created with size -1 and written through handleMapStore. The JarFile pkgEntries array type uses the same (int) 4294967295L, so it gets the same cleanup. The NamedNode casts to MapValue and Object are redundant too. A test should pin down that the functions array type length and the pkgEntries byte-array type length are still -1, and that the union flag is still 7.